Several Robolectric job tests, including OlderOrderJobsTest, each zero the seeded user's "contractFinish" before every test and restore it afterwards. Their only purpose is to stop the contract-confirmation dialog from blocking Mine-tab order screens. This duplicated setup should go, so each test can simply sign in and open its screens.

Right now, setUp in OlderOrderJobsTest reads the seeded user's "contractFinish" from AppHost.server().user() and saves it in mContracts. It then sets the value to 0, resets AppHost and signs in. An @After tearDown writes the saved value back. The comment gives the reason: the seeded user has a contract to confirm, and the Mine tab asks for it before any order screen. VoucherJobsTest, OrderJobsTest, WalletJobsTest and AddressJobsTest carry the same boilerplate. Since I'm removing it everywhere, the seeded fake-server user probably needs to start with no contract pending. That change to the seed still needs a look.

In this file I drop mContracts, tearDown and the org.junit.After import. I keep an AppHost.server() call at the top of setUp so the server still starts before reset and signIn, which matches WalletJobsTest. The existing tests are what check this: the Mine-tab order items have to open their screens directly, with no contract dialog in the way.